PolicyEffectSerializer's serialize method takes the unclear type X3.r_2 rather than the standard kotlinx Encoder. So it does not properly implement the serializer contract and cannot be called the way kotlinx.serialization calls serializers. It should accept a plain Encoder like any other serializer and keep writing the same output.

Right now serialize(X3.r_2 encoder, Object value) declares its first parameter as X3.r_2, a type whose purpose is unclear. It calls encoder.a(descriptor) directly to get the composite output it writes satisfaction and the other fields into. A caller holding only an Encoder has no way to reach this method. I want the signature to be serialize(Encoder encoder, Object value), which means importing kotlinx.serialization.encoding.Encoder. Inside, I wrap the incoming encoder as new X3.r_2(encoder, null) and call .a(descriptor) on that, so the rest of the body stays the same.

Everything downstream stays unchanged: the null and ClassCastException behaviour, output.x(descriptor), the defaults check against 0.0, and the field indices. SectorsSerializer has the same problem and gets the same fix. A test should encode a PolicyEffect through a real Encoder and check that default-valued fields are skipped unless defaults are requested.